The article list tests only check fragments that are placed on the screen by hand. Nothing checks what users actually see when the main screen opens. It should show one tab per configured section. It should load the first section's articles, and tapping a tab should switch the content to that section, even when that section is a different kind such as a couponing section. A regression in tab building or tab switching would currently go unnoticed. A test should cover this. The test file is also hard to read because every resource id is written out with its full package.

ArticleListTest has a `list` helper that calls `Screen.show` with an `ArticleListFragment` for a section id. It looks up the `RecyclerView` under `R.id.main_content` and waits until three children are laid out. `Screen.show` starts the stub server, sets up `MainActivity`, and replaces `main_content` with the given fragment using `commitNow`. The existing tests therefore never see the content that `MainActivity` chooses on its own, or how its tabs behave. Every resource reference in the file is also fully qualified as `com.obvizo.tildeportland.R.id...`, which makes the assertions long and noisy.

What is missing is a test of the real entry path. I cannot reuse `Screen.show` for it, because that helper overwrites `main_content` right after setup. A test built on it would hide whether the activity opens the first section by itself. The new test has to start the stub server and call `Robolectric.setupActivity(MainActivity.class)` directly. `Screen.startServer` is being removed as a thin wrapper, and `Screen.show` now calls `StubServer.start()` itself. So this test calls `stubserver.StubServer.start()` as the `Start` class now does, rather than adding a new helper to `Screen`.

The test needs to check three things. First, the labels under `R.id.main_tabs` come out as News, Headlines, Gallery, Deals, Offers, in that order. I read them with `Screen.texts` and compare the list's string form, the same way the other tests compare cell texts. Second, the first section opens without any interaction. I wait with `Screen.await` until the texts under `main_content` contain "Bridge reopens after repairs", the headline the article tests already expect from the stub data. Third, tapping the fourth tab, index 3 ("Deals"), swaps the content. I wait for "Coffee 2 for 1", a coupon title the new couponing tests also use. I then assert that the fragment in `main_content` is a `CouponingListPagerFragment`, which confirms the switch crossed content types rather than just reloading articles.

Timing is the main edge case. Loading is asynchronous against the stub server, so both content checks must go through `Screen.await` rather than being read straight after setup or after `performClick`. The tab labels are asserted right after setup. That probably works because the section list comes from settings available at startup, but if it turns out flaky it should move into an await as well. The expected tab order depends on the stub settings, so a change there will rightly break this test.

Alongside this, I import `R` and `MainActivity` from `com.obvizo.tildeportland`, plus `ViewGroup`, `Robolectric`, `assertTrue` and the pager fragment. I then shorten every existing `R.id` reference. That part is purely cosmetic: the ids and visibility assertions in the classic-list test stay exactly as they are.

The new test should pin down the tab labels and their order, the first section being shown by default, and the tapped tab replacing the content with the right fragment type. It should not depend on cell layout details, which the per-fragment tests already cover.